The driver app's push messaging service does not build. It still uses the old form of the user repository's connection check and assumes the fetched user is never null. It also calls several helpers that no longer exist: one that parses a trip out of a push payload, one that runs work while absorbing errors, one that posts a plain notification, and one that builds the immediate‑reservation alert. Until these are fixed, drivers get no push notifications, including new‑ride alerts. The service should compile again and keep its current behaviour: token reset, plain pushes, and the full‑screen reservation alert with Accept and Decline.

The service's token handling launches a coroutine on GlobalScope. That coroutine checks `userRepository.isConnected()` and then, inside a `safeCall` wrapper, fetches the user with `getUser2` on the trips dispatcher and passes the result to `resetTokenIfMatches`. The repository now exposes `isConnected` as a property rather than a function. `getUser2` probably returns a nullable user now. So this block no longer compiles. The rest of the class also relies on `safeCall`, on trip parsing, and on two notification builders that nothing defines any more. The message handling further down probably calls them.

The smallest fix is to match the current APIs at the call site and supply the missing helpers as private members of the service. I read `isConnected` as a property. I pass `user!!` to `resetTokenIfMatches` instead of making that function nullable. A null user lands in the surrounding `safeCall`, whose error lambda is empty, so a missing user quietly skips the token reset. That matches how this block already treats any other failure. I keep `safeCall` as a suspend function that takes a suspend block and catches every Throwable, because the block it wraps uses `withContext`.

For trip parsing I do not write JSON parsing in the service. `tripFrom` delegates to `NotificationLiveData.parseTripWithWaypoints`, and `tripUpdateFrom` delegates to `parseTripWithStops`. The payload format then stays defined in one place, and new reservations and route updates read it the same way the rest of the alerts code does.

`showNotification` creates its channel through `ReservationSocket.getInstance(userRepository).createChannel`, with `IMPORTANCE_HIGH` and the default notification sound. It builds a BigTextStyle notification that auto‑cancels and posts it with `type` as both the PendingIntent request code and the notification id. As a result each push type keeps a single notification that updates in place. `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` is needed for newer Android versions.

`buildNotification` uses a separate channel with importance 5 and the bundled `taxi_call_three_time` sound. The same activity PendingIntent, request code 114, serves as both the content intent and the full‑screen intent, so tapping the alert or having it launch opens the reservation screen. Accept reuses the splash intent with the `tn.anypli.taxi216.accepter` action, request code 115. Decline is a broadcast to `ImmediateReservationBroadcastReceiver` with action `tn.anypli.taxi216.DENY` and the trip in the `trip_data` extra, also code 115. That does not collide with Accept, because activity and broadcast PendingIntents are matched separately. The alert is ongoing and at max priority, so it stays until the driver acts on it. It is built from the application context because it may be built outside the service's own context.

Several things still need a look: the callers in the message handler, the matching signatures of `createChannel` and `createLargeIcon` on `ReservationSocket`, whether `TripData` is Parcelable for the extra, and whether the receiver handles `DENY`. Tests should check the following:
- `safeCall` routes a thrown exception to `onError` and does not rethrow.
- `showNotification` posts under the id equal to `type`.
- The reservation notification carries a full‑screen intent and exactly two actions.
- The decline broadcast has the DENY action and the trip extra.
- The accept intent has the accepter action.
- A null user does not crash the token‑reset coroutine.